When the store's install-referrer broadcast reaches the client app, two activities open for one install: the client's main screen and the standalone store screen, each with the same store and member. A user should land in exactly one place, the screen belonging to the build that received the referrer. The tests should show that a client install starts only its own activity, and that the standalone build, receiving the same referrer, still opens its store screen with the member.

Today the test helper sends the INSTALL_REFERRER intent to the app's own package and drains every started activity into a map. Its doc comment says both receivers are declared, and the test accepts that both .MainActivity and .MOMLStandaloneActivity start from one broadcast. That is the bug: the client app answers the referrer twice. The fix is probably in how the receivers are registered for the client (the standalone receiver should not pick up the client's broadcast), and that declaration still needs a look. The test itself should stop treating double delivery as correct.

I will split the helper into building the referrer intent, sending it, and collecting started activities, so the standalone path can reuse the same intent and collection. For the client build I compare the whole map to one containing only .MainActivity with "S1|M7|null|null|YES". Checking the whole map rather than a single key is what catches a second activity being started. The standalone path cannot rely on package delivery once it is no longer declared for the client, so I call StandaloneInstallReferrerReceiver.onReceive with the same referrer and expect only .MOMLStandaloneActivity with "null|null|S1|M7|YES". One edge case: the broadcast's activities must be drained before the direct call, or the second check would also see the first activity. The helper already drains the queue, so the two checks stay independent.